The collection report screen ignores the charge type in two ways. When the user picks a new from or to date, the report is always fetched as usage charges. That happens even when the spinner shows "Van Fare", so the list silently switches to the wrong kind of charge. Picking "Van Fare" in the spinner also makes no difference on the server side, because the type is not sent with the request. The report should always match the charge type shown in the spinner, whichever control the user touched last.

Right now the date pickers for binding.date and binding.endDate rebuild the request by re-parsing both labels. Each formats them through "dd-MM-yyyy" and takes the year and month from the split parts. Each then calls registrationViewModel.getCollectionReport with a hard-coded "1", the usage-charges code. The spinner's "Van Fare" branch sends "2", and its comment says every other request in the class sends "1". On top of that, CollectionViewModel accepts the type argument but calls client.getCollectionReport with only the year and month values, so even the spinner's "2" never reaches the server. There are two causes: the constant in the pickers and the dropped argument in the view model.

The fix in the view model is to pass type through to the client call. Other files probably have to change with it, such as the client/API interface signature that takes the extra parameter, and those still need a look. In the activity, both date-picker calls should derive the code from binding.spnCollectionType.selectedItem, with "Van Fare" giving "2" and anything else giving "1". I could factor the spinner's branch logic into a shared helper or trigger the spinner listener again. But an inline conditional matches how each picker already re-reads the current label state instead of keeping its own state, and it leaves the spinner branch unchanged. I also need to update the comments. The picker comment should mention the charge type. The spinner comment should stop claiming that everything else sends "1".

Edge cases come next. Anything that is not "Van Fare" maps to "1", which covers "Usage Charges" and any other entry the spinner might hold. If the spinner ever gains a third type, this mapping would need to grow. The comparison is against the displayed string, so a renamed or localized label would fall back to "1". selectedItem is compared with == to a String, and that works as long as the adapter holds plain strings, which is worth checking. The date logic itself, where the day is dropped and only the year and month go out, stays as it is.

A test should pin down a few things. Picking either date while "Van Fare" is selected requests type "2". Picking either date while "Usage Charges" is selected requests "1". The view model forwards whatever type it receives to the client call unchanged.